The user repository has changed how it exposes the current user, and the Sentry logger no longer fits that API. Sentry reports should keep carrying the signed-in user's id and email, updated as the user changes. Emissions with no user should still be ignored.

Today the logger calls `getUserFlow()` on the repository and applies `filterNotNull()`. It collects each emission into one reused Sentry `User`, setting the `s` field from `userId` and the `r` field from `email`, or an empty string when there is no email. The single-letter field names are unclear, but I leave them alone. The repository now offers `userFlow` as a property. Judging by the casts other callers need, its element type is probably broader than our model `User`. That means `filterNotNull()` would no longer narrow the type enough to reach `userId` and `email`.

I considered mapping with a cast, but an unexpected value would then throw inside a collector that runs as long as the flow keeps emitting. I am using `filterIsInstance` on the model type instead. It narrows the type and still drops nulls, because null is not an instance of the type. I have to spell the type as `co.meldelia.core.model.User`, since `User` here is already imported from `io.sentry.protocol`.

`LogContextProvider` needs the same adjustment to the repository API. A test should emit null, a non-user value and then a real user. It should check that only the real user updates the Sentry user's fields, and that a missing email becomes an empty string.